Several methods carry a stray "2" suffix even though no other version exists. Examples are the host callback getters getExternStorePath2, getGarsadexConfigPaths2 and getLocalDataStorageDir2, plus internal manager methods such as startSelectLine2 and getAuthStatus2. The suffix is confusing and does not match the log messages. The names should be clean, with no change in behaviour.

Right now SandboxCallbacks implements SandboxBridge.HostCallback through getExternStorePath2, getGarsadexConfigPaths2 and getLocalDataStorageDir2. Each of them just forwards to the StoreInfoManager method of the same base name. So the suffix tells the reader nothing, and it breaks the obvious name mapping. SecuritySdkManager does the same thing with startSelectLine2, startPrimaryAuth2 and getAuthStatus2, while its log strings already use the plain names. I could keep the old names as deprecated aliases, but HostCallback is an interface, and aliases would force every implementor to carry both names. A clean rename is simpler.

The interface declarations in SandboxBridge have to change together with SandboxCallbacks, or the @Override annotations stop compiling. Every call site of the renamed methods needs updating, including the comment that mentions startSelectLine2. The public getAuthStatus2 is probably called from other modules, and those callers still need a look. A test should check that the project compiles and that each callback still returns what StoreInfoManager returns.